Failure messages from the server are shown through an unclearly named helper, `e_2`, whose methods `d` and `p` do not say what they display. I want these calls to use the readable toast API, `RxToast`, with clear error and warning calls, so anyone reading the code can tell what the user sees.

In the failure branch of the play-record request in AllPlayRecordTKActivity, the code shows the empty page when pageIndex is 1. Then, on every page, it passes `DeviceUtils.getJsonMsg(data)` to `e_2.d`. The name `e_2` and the one-letter methods are unclear. Across the project, `e_2.d` seems to be used for error-style messages and `e_2.p` for softer ones, like search or list results that came back empty. So I am switching this file's import to `com.vondear.rxtools.view.RxToast` and calling `RxToast.error`. Then the message severity can be read directly in the code.

I need to keep the mapping consistent everywhere. Every `d` becomes `error` and every `p` becomes `warning`, in all the activities, fragments and the privacy dialog. Otherwise the same class of failure would look different on different screens. I still need to confirm that `RxToast.error` and `RxToast.warning` take a String, so `getJsonMsg` passes through unchanged. I also need to grep for any remaining `e_2` uses. A test should check that on failure this screen still shows the empty page when pageIndex is 1, and that it shows the server message as an error toast on every page.